The permission request in FirstPage still casts the result of allPermissions.toArray(new String[...]) to String[], even though that call already returns String[]. The cast is redundant noise and triggers lint warnings. It should go, with the permission request behaving exactly as before.

In FirstPage's dialog handler, ActivityCompat.requestPermissions is called in two places: inside the try block and again as the fallback when that attempt fails. Both calls pass (String[]) allPermissions.toArray(new String[allPermissions.size()]) with request code 1. The typed toArray overload already returns String[] because it is given a String[] argument, so the cast does nothing. It probably dates from code written against the untyped toArray(), and it is what the IDE flags as redundant.

I am dropping the cast at both call sites and changing nothing else. The array is still sized from allPermissions, and request code 1 stays, which keeps onRequestPermissionsResult matching. The same kind of cleanup is happening in Condition, WelcomeActivity and Setting, where explicit casts on findViewById are being removed. There is no new behaviour to test. A compile plus a manual check that the permission dialog still appears and the result handler still fires is enough.